Many report and extend-data tasks end with the same copy-pasted block. It posts a message to the thread's own looper that quits the looper, and then the loop is started. This duplication is noisy and easy to get subtly wrong. The tasks should share one place for this "finish queued work, then stop the looper" step, and their behaviour should stay the same.

Each of these Runnable tasks (YsdkExtendDataTask, DdlgExtendDataTask, RoleReportTask and the other channel tasks) runs on a worker thread that presumably calls Looper.prepare() earlier, as RoleReportTask does. Each one makes a platform submit call and then posts an anonymous Runnable through a new Handler. That Runnable calls Looper.myLooper().quit(). Only then does the task call Looper.loop(). Because the quit message sits behind anything already queued, callbacks that the submit call posted still run before the loop exits. Here, the isFirst flag is set after the submit call returns and before the quit message is posted.

I'll move that posting into one static helper in CommonUtils, quitLooperAfterQueued. Each task then calls it right before Looper.loop(). The Handler import can go from files that no longer need it. The Ddlg file keeps its imports apart from the added CommonUtils one, so it still needs a look. The helper must still be called before loop() and on the looper thread, or Looper.myLooper() is null. A test should confirm that messages queued before the call still run and that loop() then returns.